The activities call the request parameter object through a terse, unclear method `d(...)` to add form fields. They also import a `Logger` that sits in several different packages. Request building should use the library's readable parameter-adding method, and every class should import the one shared logger, so the code compiles against the current dependencies and stays readable.

In `shaireleaseHttp`, the invitation delete request builds its `RequestParams` and calls `d("id", ...)` and `d("user_id", ...)` before `sendPost`. Across the project the same single-letter calls appear on `RequestParams`. There is also `a(0L)`, which is evidently the cache age, and `.b(...)` on the `ImageOptions` builder. The `Logger` import points at `com.logging.core`, as in one sibling class, while other sibling classes use `com.logging.util` or `com.logger.core`. I'm switching every file to `com.log.util.Logger` so all classes use one package.

The fix is mechanical. `d` becomes `addBodyParameter`, which keeps the same key and value order, so the form fields sent to the delete endpoint stay the same. `a` becomes `setCacheMaxAge`, and the builder's `b` becomes `setLoadingDrawableId`. I could add a local wrapper instead of renaming, but that would keep the unclear names alive. Other files need the same import and call renames, and the build should confirm that no unclear calls remain. A test should check that the delete request still posts `id` and `user_id` with the entity's values.